The alarm notification code in AlarmBroadcastReceiver reads NotificationCompatJellybean.sExtrasLock into a local variable twice and never uses it. These leftover dead reads clutter the notification-building paths and tie the receiver to a support-library internal. They should go, with notifications built exactly as before.

In AlarmBroadcastReceiver there are two spots that assign NotificationCompatJellybean.sExtrasLock to a local named iconCompat. One is in the else branch that calls builder.addAction(0, null, null) and then fills an action extras bundle with allowGeneratedReplies set to false. The other is inside the loop over bridgeActions, just before each per-action Bundle gets its "icon" and "title" entries. In both places the local is never read again. The name also suggests an icon object, which it is not. The only effect is a static field read, so dropping both lines changes nothing about which actions or extras go into the notification.

I am deleting the reads rather than trying to put iconCompat to use, because nothing downstream needs a lock or an icon from it. The icon is already written as 0. MainActivity has the same kind of unused local, ActivityCompat.b, and I am removing it together with its import. I should probably check whether any NotificationCompatJellybean import in this file becomes unused afterward.

A test only needs to confirm that the posted notification's actions and extras are the same as before, for both the else branch and the bridgeActions loop.